The event callback visitor is out of step with the SDK's event model. It still imports every event from the old `io.didomi.sdk.events` package under the old class names. The event classes now live in `io.didomi.sdk.event` with a reworked set of types, and the sync code now emits `ReadyEvent` and `UpdateEvent`.

As a result the visitor no longer compiles against the event classes. Integrators cannot receive the events the SDK actually fires. Every current event type needs exactly one overload on the visitor, so listeners can handle each event by its own type.

Today `Visitor` in `io.didomi.sdk.callback` declares one `visit` overload per event type. It imports all of those types from `io.didomi.sdk.events`. The names are the older, fine-grained ones, such as `VendorAgreeEvent`, `VendorDisagreeEvent`, `SyncDoneEvent`, `SyncErrorEvent`, `LanguageChangedEvent`, `PurposeAgreeEvent` and `ConsentChangedEvent`.

The sync code already posts through `eventsRepository.triggerEvent` with `ReadyEvent` and `UpdateEvent`. It sends `ReadyEvent` when a sync finishes, including the not-found case. It sends `UpdateEvent` when the user status result is empty and not a not-found, or when the response carries no consents. None of those types appear on the visitor, so an event built from the new classes has no overload to dispatch to. The stale imports probably no longer resolve at all.

The cause is a package and naming change in the event model that the visitor has not followed. I'll repoint the imports at `io.didomi.sdk.event` and replace the old overloads with the new set. That set is `VendorEvent`, `NoticeEvent`, `ReadyEvent`, `SyncEvent`, `UpdateEvent`, `InfoEvent`, `WarningEvent`, `HideEvent`, `ShowEvent`, `ConsentEvent`, `DismissEvent`, `NavigationEvent`, `LinkEvent`, `ToggleEvent`, `ResetEvent`, `FilterEvent`, `SearchEvent`, `SaveEvent` and `ConsentChangeEvent`.

Some types keep their names and only move package: `ErrorEvent`, `ShowPurposesEvent`, `HidePurposesEvent`, `AgreeToAllEvent`, `DeclineAllEvent`, `ShowDetailsEvent`, `OpenVendorsEvent`, `ShowPartnersEvent`, `AgreeAllEvent` and `DisagreeAllEvent`. Their overloads stay as they are, and only the import changes. The import count stays at 29 on both sides, so the visitor remains one overload per type.

I could collapse everything into a single `visit` taking a common base event and branch on its type inside listeners. The interface's own doc comment describes the intended design: each event class picks the overload matching its own type. Keeping separate overloads preserves double dispatch and compile-time checking. A new event type then forces every implementer to handle it, instead of silently falling into a default branch. So I'm keeping the shape and changing only the types.

The main risk is overload resolution. If any of the new event classes extends another one that also has an overload, a `visit(this)` call resolves statically to the most specific declared type. That is what I want, but it still needs a look at the class hierarchy in `io.didomi.sdk.event`. I also need to check that each event class's accept method passes `this` with its concrete type, so it lands on its own overload. A base-typed reference would fail to compile or pick the wrong overload.

The old and new names do not map one-to-one in meaning. Several old agree/disagree pairs probably fold into single types that carry a status. Implementers therefore need to be rewritten by intent, not by renaming.

Other work follows from this. Every class implementing `Visitor`, including SDK-internal listeners and any sample or test listeners, must drop the old overloads and implement the new ones. The event classes need matching accept methods. Anything still posting through the old repository call or building old event types has to move to `triggerEvent` and the new classes. The removed old event types probably need deleting so nothing keeps compiling against both packages.

Tests should pin down dispatch. For each event type, accept on a recording visitor should hit exactly that overload and no other. On the sync path, a completed sync and a not-found status should both deliver a `ReadyEvent` carrying the organization user id when params are set. An error status and a response with no consents should each deliver an `UpdateEvent`: the first carries the error message, the second the text "Response invalid", and no `ReadyEvent` follows.